The app needs WorkManager to start lazily on first use instead of through the library's default startup initializer, so scheduling background work such as the payment reminder works reliably. WorkManager also needs a configuration the app itself supplies rather than the library default.

Right now `App` extends `Application` and implements only `AppProvider`, so WorkManager has no configuration from the application. It probably relies on the library's automatic initializer. I want WorkManager to initialize on demand, the first time something like the payment reminder asks for an instance. That requires the `Application` to implement `Configuration.Provider`. I'll add that interface and override `workManagerConfiguration` with a plain `Configuration.Builder().build()` for now. A custom worker factory or logging level isn't needed yet, and a doc comment will explain why the provider exists.

On-demand initialization only takes effect if the default WorkManager initializer is disabled in the manifest merge. Otherwise the library initializes itself first and my provider is ignored, so that setup still needs a check. A test should confirm that getting a WorkManager instance from the application context succeeds and that enqueuing the reminder work doesn't throw.